The notification permission screen no longer builds against the current codebase. It relies on a rationale helper, a bare dialog-builder function and a named-argument call that do not resolve, and the "first time asking" lookup has no reachable source. Because of this, the app cannot show or request POST_NOTIFICATIONS at all. The flow should work as intended. A first-time request goes straight to the system prompt. A request that needs a rationale shows the explanatory dialog with an allow button. A permanently denied permission shows the dialog that points to settings. The dialog stays non-cancelable.

Right now the fragment decides between its branches with PermissionCompatHelper.shouldShowRationale, with AppDatabase.isFirstTime, and with a free createAlertDialogBuilder call. It then calls builder.waitForConfirmation with named arguments positiveButtonId and negativeButtonId. None of these resolve in the current build. The fix is to point each call at what the project actually provides. For the rationale check, that is the standard ActivityCompat.shouldShowRequestPermissionRationale. For the dialog builder, it is the builder on ViewerSessionManager.INSTANCE. For the AppDatabase name, I bind it to that same instance through an import alias, so the isFirstTime call site can stay as it is. The alias name is a bit unclear, but it keeps the change small. PermissionHandler has the same broken pieces, so its rationale check and dialog builder get the same swap. Its analyticsName override also becomes a getAnalyticsName function.

The waitForConfirmation call needs care. I drop the argument names, probably because the declaration does not accept them as written. Once the names are gone, only position carries meaning. The positive button id, which is allow_permission or confirmation_ok depending on isRationale, has to stay first, and cancel has to stay second. If they get swapped, "confirmed" would flip and the permission would be requested on Cancel.

The semantics have to carry over exactly. shouldShowRequestPermissionRationale returns false in two cases: before the first ask, and after "don't ask again". That is why the direct-request branch also requires isFirstTime, and why the settings-style dialog is shown otherwise. Tests should cover four cases. An already granted permission or a first-time ask requests directly with no dialog. A rationale state shows the description text with the allow button, and confirming requests again. A non-first-time, non-rationale state shows the settings text with OK. Cancel resolves to false.